The settings screen does not line up with the state it is given or with the sections it hosts. Its permissions field is declared as one kind of holder while the constructor takes a different one. Its data state is typed in a way that the new notifications, security and permissions sections cannot use, because they expect the settings state holder and the settings view model. The screen should accept and keep the state and view model those sections need, so that it builds cleanly. Its layout should stay the same: a scrolling column with 16 horizontal padding and children spaced 20 apart.

Today `SettingsScreen` stores `dataUiState` as a `DataUiState`. It declares `permissionUiState` as a `StateHolder`, but the constructor hands it a `ValueHolder`, so field and parameter disagree. The sections the screen now composes take other inputs. The notifications section wants a `StateHolder` for the settings state and a `SettingsViewModel`, and the permissions section only needs the `Context`. I therefore change the data state to a `StateHolder`, and the permissions slot to a `SettingsViewModel` in both the field and the constructor, so the screen can pass these straight through. The slot keeps its current name. Renaming it would ripple into every caller for little gain, though the name now reads oddly.

In the layout, the column's measure policy builds its `SpacedArrangement(20.0F, true, ...)` with an alignment function of kind 21. I point that at `ErrorLogger((byte) 21)` rather than `AlignFunction`. The name is unclear for an alignment, so I still need to check that kind 21 in `ErrorLogger` really resolves the same alignment. Otherwise the spacing stays at 20 but the children could shift. The padding chain (outer padding, vertical scroll, then 16 horizontal and 0 vertical) stays as it is. The section lambdas return `Unit.INSTANCE`, so I import `kotlin.Unit` here too.

Every place that constructs `SettingsScreen` has to pass the new argument types. Those call sites need a look, because they probably pass a `ValueHolder` today. A test should compose the screen with a fake view model and state holders. It should check that the permissions row opens the app details settings, that the security rows call their click handlers, and that the column keeps its 20 spacing and 16 horizontal padding.